The practice camera edit screen keeps its keyboard visibility listener alive after the screen's view is gone, so the listener can outlive the fragment and still run against a dead view, and each time the view is rebuilt another listener piles up. The listener should be detached when the view is destroyed, with only one active at a time. Separately, the `camera` image view should be picked up from the layout once the view is created.

Today the fragment calls KeyboardVisibilityEvent.setEventListener with the activity and a callback that calls hideBottomBar when the keyboard opens. That form ties the listener to the activity's lifecycle, not the fragment's. When the fragment's view is destroyed, for example on navigating away or on back-stack replacement, the activity stays alive, so the listener keeps firing and touches views and bindings that no longer exist. Re-creating the view registers another one on top. The library's registerEventListener returns an Unregistrar, so I will keep that in a nullable keyboardUnregistrar field. Before registering, I unregister any previous one so a second registration can't stack, and in onDestroyView I unregister and null it before calling super. The call needs a non-null Activity, so I pass activity!!. That is acceptable because the view-setup code that registers the listener runs while the fragment is attached.

In onViewCreated I also assign camera from view.findViewById for R.id.iv_camera near where the practiceId argument is read. The camera-related code that runs after that, including the "uploadForCamera" path, probably expects that reference, so it needs to be set first. A test should recreate the fragment's view, or navigate away and come back, then toggle the keyboard. It should check that hideBottomBar no longer runs after destruction and that only one callback fires per event after the view is recreated.